Two-way bound integer fields in EditText fire their change notification more and more often as the binding re-runs, because every run attaches another text watcher. Each edit should notify the binding exactly once, however often the value is rebound, so updates stay correct and cheap.

Right now updateInteger, a binding adapter, calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The binding re-invokes the adapter whenever the bound Int changes, including after its own write-back, so watchers pile up on the EditText. Each one calls listener.onChange() from onTextChanged, so one keystroke triggers several inverse-binding reads through getUpdatedInteger, and the count keeps growing.

I'll keep the watcher in a local and use ListenerUtil.trackListener with R.id.textWatcher from the base adapters library. It stores the current watcher on the view and returns the previous one, which I remove before adding the new one. I'd rather not guard with a flag that adds the watcher only once: a new adapter run may pass a different InverseBindingListener, so swapping keeps the latest one live. On the first run trackListener returns null, so nothing is removed. The string adapter leaks watchers the same way and gets the same fix. A test should rebind a value several times, then make one edit and check that onChange fires once.